The 看货 agency list ignores where the user is. Even after the app has a location fix, the list request sends an empty pair of quotes for longitude and latitude, so the agencies never come back nearest-first and the distance column means little. Once a fix is known, pulling the list down to refresh should list the closest agencies first, with their distances. Every page of one list should keep the same order, so that paging does not skip or repeat agencies. Without a fix, the list should behave exactly as it does today.

Today `initData` in `KanHuoActivity` always puts the two-character string "" into `longitude` and `latitude`, whatever `aMapLocation` holds. The server therefore has no position to sort by, and the list comes back in its default order. That order is the one the existing test relies on, with 广州天河体验店 first. The activity already keeps the latest AMap fix in `aMapLocation`; it just never sends it.

The obvious fix is to send `aMapLocation`'s coordinates on every request, but that breaks paging. A new fix can arrive between page 1 and page 2. The server would then sort page 2 around a different point, and rows could repeat or go missing at the page boundary. So I want a list to keep the fix it started with. When `pageIndex` is 1 I store the current `aMapLocation` in a separate `listLocation`, and every page of that list sends `listLocation`. A pull-down resets to page 1, so a refresh picks up the newest fix. When `listLocation` is null, the request keeps sending the quoted empty string as before. That keeps the behaviour without a fix unchanged, and the existing paging test still expects the 广州 row first.

One edge case worries me. The first load usually happens before any fix arrives, so page 1 starts with no location. The user will see nearest-first only after the next refresh, not as soon as a fix lands. That matches the wanted outcome, which is refresh-driven. It also means the test has to refresh after the fix rather than expect the open list to reorder by itself.

In the test file, the pull-down gesture is currently written inline in the paging test: an ACTION_DOWN, a series of moves every 50 pixels up to 400, then an ACTION_UP. The new test needs the same gesture, so I move it into a `pullDown(ListView)` helper and have the old test call it.

The new test grants the fine and coarse location permissions on the Robolectric application before it opens the tab. Then it waits for the first five agencies and simulates a GPS fix in Haidian, Beijing, through the shadow of the system `LocationManager`. The activity uses AMap's `LocationManagerProxy`, so I still need to check that the proxy really reads from that manager under Robolectric. As a sign that the fix got through, the test waits until `GskApplication.getLatitude()` is non-zero. I expect the location callback stores the coordinates there, but that also needs a look.

After the fix, the test pulls the list down and idles for a while. It must not assert at once, because the old rows can still be on screen while the refresh is in flight. So it waits until there are five agencies and the first title is 北京海淀体验店. Then it pins the first row's distance as "<0KM" and the second row as 北京东城体验店. That proves the request carried the coordinates and the rows came back sorted by them. Checking that a fix arriving mid-list leaves later pages alone would be a useful further test, but this one pins the main behaviour.